The AppUtils name-map test refers to its collaborators through short, opaque class names: the exception it expects, the descriptor wrapper it builds, and the alternative-names annotation it fakes. Other files are having these types renamed to descriptive names. The test should compile against the new names and still check the same behaviour, including the duplicate-name error message, so that nobody has to decode what it exercises.

The test builds a class descriptor "T" with two String elements, "first" and "second", each optionally carrying an anonymous annotation whose names() returns the given list. It asserts that buildNameMap maps "a" and "b" to 0 and "c" to 1, that it returns an empty map when neither element has names, and that it throws when both elements claim "a". The expected message text, compared up to the first "(", is "The suggested name 'a' for property second is already one of the names for property first in T". Today it names the thrown type vj.j_2, the descriptor wrapper wj.g_2 with its of factory, and the annotation interface zj.q_2. The other files now import JsonException and take wj.SerialDescriptorView, so this test has to follow the renames or it stops compiling.

I only swap the three references, to vj.JsonException, wj.SerialDescriptorView.of and zj.JsonNamesAnnotation. The assertions and message text stay exactly as they are, so the test keeps pinning the same behaviour. Renaming instead of adding aliases keeps a single name per type across the project. I still need to check that the annotation interface still declares names() returning Array<String>.